The playlist backup only saves playlists that have already been migrated, so any playlist the user created that was never migrated is missing from the backup table and cannot be restored. The backup should cover every playlist the user has. The backup code also still relies on duplicate file helpers that the file utilities are being cut down from, so it should use the single remaining helpers. The backup file location and the writer-closing behaviour it uses should stay consistent with the rest of the app.

Today backUpPlaylistTable builds a PiPlaylistTable from backupDal.getMigratedPlaylists(). Only those playlists go into the table when the list is non-null and non-empty. A playlist that never went through migration is left out, and that is the gap. The fix is to ask the DAL for every playlist with getAllPlaylists(). Filtering elsewhere would just rebuild the same "migrated only" problem. The null-or-empty check stays the same, so a user with no playlists still takes the existing else path.

The same class reads and writes the pi playlist file through FileUtil.getPiPlaylistFile2() and closes writers with FileUtil.closeWriter2(). FileUtil is being merged into one set of helpers. LogHelper is already moving from baseDirectory to appDirPath and from closeWriter2 to closeWriter, so this class should move to getPiPlaylistFile() and closeWriter() too. All three finally blocks need the switch, for the song-order writer, the songs writer and the table writer. The reader in the load path and the writer in writePiPlaylistToFile must both use getPiPlaylistFile(), or a backup could land in one place and be read from another. I still need to confirm that getPiPlaylistFile() points at the path the old helper used, so existing backups stay readable. I also need to check that closeWriter() accepts a null writer, since writer starts as null and the finally block runs even when opening the file fails.

A test should do three things. It should back up a set that mixes migrated and never-migrated playlists and check that all of them appear in the table. It should write the table and read it back through the load path to check that the round trip uses the same file. It should also cover the no-playlists case.